Each fragment overrides its own names for the same lifecycle hooks, such as isLazyEnabled versus isLoadOnce, or bindViews versus initViews. So the fragments do not agree with one shared base fragment, and load order and visibility behaviour are hard to follow. Every fragment, DoctorHomeFragment included, should follow one common lifecycle contract.

DoctorHomeFragment overrides isLazyEnabled (returning false), bindViews (where it finds the cards such as cv_consultation and only ever switches them to visible), an empty onFirstVisible, and onDataRefresh, which loads nothing. The base fragment now defines isLazyLoad, initView, onLazyLoad and initData. It calls initView once after the view is created, calls initData right away when isLazyLoad is false, and calls onLazyLoad on the first visible transition. So the old @Override methods no longer match anything in the base class, and the class will not compile. I am renaming the four methods and keeping their bodies as they are.

isLazyLoad stays false, so initData still runs during onViewCreated, and it does nothing. initView runs inside onViewCreated, so getView() is non-null when the cards are looked up, and the card visibility logic is unchanged. Sibling fragments like VideoHomeFragment and ReceptionFragment already carry the same renames, and the other subclasses of BaseFragment still need a check. A test should confirm that the cards with a granted role become visible once the view is created, and that the other cards keep the layout's default visibility.